In the person circle feed, tapping the like area on a share the viewer has already liked can still fire a like action. This happens because recycled rows keep an old click handler. Rows already liked should not respond to taps, so that a share is not liked twice and the count stays correct.

Two adapters' getView methods bind holder.ll_ the same way. When getState() equals "0" (not yet liked), they set the grey icon and attach a new btnListener for that position. Otherwise they only switch the background to the zan drawable and leave ll_'s listener untouched. With convertView recycling, a row that once showed an unliked share keeps that btnListener. Its captured position and views point at the old item, so tapping a liked share can probably re-trigger a like, or act on the wrong row.

The fix is to clear the listener explicitly with setOnClickListener(null) in the liked branch of both adapters. I also need to update the comment that describes the leftover-listener behaviour. An alternative is to always attach a listener that checks the state inside, but that changes the btnListener contract. Clearing the listener matches the existing intent that only state "0" rows are clickable. A test should scroll a list that mixes liked and unliked rows and check that a recycled liked row has no click listener.